All over the client, toast messages are shown by calling ToastUtil.show (and in one place ToastUtil.showToast) with a bare 0 as the duration argument. Nothing at the call site says what that 0 means. A reader has to know that it matches Android's short toast duration, and any later change to the duration convention would be easy to get wrong. Every call site, starting with the registration screen and its validation and network-error messages, should state the short duration explicitly through the platform's named value. What each toast shows and when it appears must not change.

On the registration screen, every user-facing message goes through ToastUtil.show(0, text). That covers the empty phone number check before requesting a verification code and the "code sent" confirmation. It also covers the empty phone, code and password checks and the under-six-characters password check before register, plus the failure branches of the verification, registration and two later network callbacks. Those failure branches show "no network", a generic error, the "already registered" message for EntityAlreadyExists, or the server's message falling back to its code. The first argument is always the literal 0.

The trouble is readability, not behaviour. The 0 is a magic number. It probably equals Toast.LENGTH_SHORT, since that is the standard short duration, and the intent is clearly "short toast". But the call site doesn't say so, and someone scanning the code could read it as an id, a flag or a resource. The same literal turns up in many other classes: the contacts and chat views, the buddy request and invite screens, the house-source upload screens, the O2O screens, the user info and shop detail screens and the P2P detail screen. So the fix has to be a sweep across the codebase, not a local edit. InviteActivity calls showToast rather than show, and it gets the same treatment.

I considered changing ToastUtil itself, for example by adding a no-duration overload or a wrapper named for the short case. That would touch the helper's API and still leave every caller to edit. I could also pass a constant defined on ToastUtil, but that copies a value the platform already names. Passing Toast.LENGTH_SHORT directly costs one import per file. It also keeps the helper's signature as it is and matches Android convention. I should still look at ToastUtil to confirm it forwards the duration to Toast unchanged, so the named constant and the old 0 behave the same.

For this file, I need to add the android.widget.Toast import and replace every 0 passed to ToastUtil.show with Toast.LENGTH_SHORT. Conditional arguments like the message-or-code fallback stay as they are, and so do the ordering of loadingDialog.cancel() calls, the break statements in the validation cascade and the countdown setup. Several of the other files also need the import. Files whose import blocks I don't touch probably already import Toast or will need it checked, so I'll confirm each one compiles rather than assume.

The main edge case is a file where the duration is a 0 that is meant to be something other than short, or a different helper overload where 0 means something else. I should read each ToastUtil method before replacing its argument. Nothing here passes 1 or Toast.LENGTH_LONG, so this sweep only replaces 0. I'll also grep the rest of the project for remaining "ToastUtil.show(0" and "showToast(0" so the sweep is complete.

For tests, ideally a unit test on ToastUtil would check that a Toast.LENGTH_SHORT call produces a toast with that duration. A Robolectric-style test of the registration screen could trigger the empty-phone path and assert that the latest toast reads "请输入手机号！" with short duration. That would pin down that the messages and durations stay the same after the change. Beyond that, a successful build across all touched files is the main guard.